Tidy up two small spots in TTAdsManager's ad loading code. The express ad size uses redundant float casts on plain literals, and the reward video loader copies the reward code ID into a throwaway local before using it. Both add noise without changing behavior and should read more simply.

In loadExpressAd, expressViewWidth and expressViewHeight are declared as float and set to (float)500. An int literal assigned to a float widens on its own, so the cast adds nothing. In loadRewardVideoAd, the local codeId holds rewardAdCodeId and is used only once, in setCodeId on the AdSlot builder. I'll drop the casts and pass rewardAdCodeId straight to setCodeId, leaving the orientation, image size, reward name and the rest of the builder chain alone.

Neither change alters values. The widths stay 500.0f. The slot gets the same code ID, since rewardAdCodeId is now read in the setCodeId call instead of just before the builder, and only the orientation assignment and the builder's creation come in between. Nothing else refers to codeId, so no other spot needs updating. A test only needs to confirm that both ad slots are built with the same sizes and code IDs as before. No new edge cases come up.